The merged state updater, UiStateUpdater2, copies UI states by calling a static `copy` method. The login-by-phone UiState only exposes `copy$default`, so those calls have nothing to bind to. Login-by-phone state updates need to work through the updater the same way other screens' states do.

Right now LoginByPhoneContract$UiState has a static copy$default. It takes a state, every field as an argument and an int mask. Each bit of the mask chooses whether a field comes from the given state or from the argument. The comment on it lists the bits: 1 for enabled, 2 for loading, 4 for show-countries, 16 for phone, 32 for country, 64 for dialog and 128 for snackbar. UiStateUpdater2 calls this by the name copy with the same parameter list, so the calls don't resolve.

I will add a static copy with exactly the same signature that just forwards to copy$default. Renaming copy$default would be riskier, because other callers probably still use that name. AddRequisiteContract$UiState gets the same forwarder, so both classes look the same. The mask logic stays untouched. A test should check that copy and copy$default return equal states for the same mask, for example 48, which keeps phone and country from the state.